The back arrow in the shared screen header does nothing on most screens. Only screens that wire it up themselves close when it is tapped. Tapping back in the header should close the current screen everywhere, so users are not stuck. A screen that needs different behaviour should still be able to provide its own.

Today the Header constructor inflates view_header and looks up the title and the right-hand text view, but it sets no behaviour on the left button. Any screen that never calls setLeftClickListener ends up with a dead back arrow. Some screens in the ice-rink flow apparently do set it, because the VIP query screen finishes when back is tapped. Adding a listener to each screen would repeat the same code and miss screens added later. Instead I will install a default in the constructor that finishes the Activity. A screen's own setLeftClickListener call comes after construction, so it replaces the default. I assume setLeftClickListener attaches the listener to the back view; I should confirm that.

One edge case is the cast of getContext() to Activity. A Header inflated with a wrapped context, such as a ContextThemeWrapper, would throw on tap. I should check how the header is inflated. The ice-rink test should tap new_back on the VIP, course, identity and rink screens in turn and assert that each one is finishing.